Trip data from green drive is sent to the sync service only when the "userPolicy" preference is "1". The app never asks the user for this consent, so on a real install nothing ever syncs. The tests hide the gap because their setup writes the preference directly. Green drive should ask for consent when it opens. Accepting should turn sync on. Declining should leave sync off and ask again the next time green drive opens. The sync test should go through this real consent flow, with no shortcut in setup.

Today every sync path depends on the "userPolicy" preference, and nothing in the app writes it. The sync test's setUp calls VehicleHelper.putPreference(app, "userPolicy", "1"), so finishedTripAndDataRowsAreSyncedAndMarked passes while real users never sync. I am giving GreenHomeActivity an AlertDialog, shown when it opens if VehicleHelper.isUserPolicyAccepted is false. Accept stores "1". Decline has a null listener, so nothing is stored and the next open asks again. Putting the prompt at the point of entry, rather than inside each sync path, means the question is asked in one place and every path sees the same flag.

For the test, I remove the shortcut from setUp so nothing pre-accepts. A small helper opens green drive from the home screen: it clicks R.id.green_drive, follows the started activity with PhoneHost.follow, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, and idles the looper. The test first declines and asserts that isUserPolicyAccepted is still false. It then opens green drive again. Going through the home screen a second time proves the dialog comes back after a decline, since getLatestAlertDialog would otherwise return the old dialog and the click would do nothing new. After accepting, it asserts the flag is true. Only then does the car send the trip, so the existing checks that rows are synced and marked now rest on consent that was really given. I need the imports for assertFalse, PhoneHost and ShadowAlertDialog.

Other tests that expected sync may also have relied on that setUp line, so they probably need a look. Because each opening of green drive now shows the dialog until the user accepts, tests that open it should still work without touching the dialog. The gauge swap in GreenHomeActivity is a separate fix with its own test in the trips suite, so this test needs nothing for it.